The stage-wrong-topic request code still reads its endpoint paths from the old `StageWordUrl` holder, while the view model is moving to a shared set of API paths. The wrong-variant request should resolve the topic-detail endpoint the same way, so that path definitions live in one place and the code keeps compiling once the old holder goes away.

Right now `wrongVariantCoroutine` is an extension on `StageWrongViewModel`. It posts JSON to `StageWordUrl.topicsDtlUrl` with the `topicList`, parses the result with a `PagedEntityConverter` over `ArrayList<StageWrongTopicEntity>`, and stores it in `wrongTopics`. The view model is switching its class-list and score-ratio calls over to `ApiPaths`, and `submitTopicList` is moving to a lambda that calls this extension directly. So this file has to stop importing `StageWordUrl` and take `topicsDtlUrl` from `ApiPaths`.

The simplest fix is to change only the import and the path reference and leave the request body and the parser alone. I assume `ApiPaths` exposes `topicsDtlUrl` under that exact name; I still need to check that, and to make sure the value matches what the old holder gave. A test should show that the call still posts to the same topic-detail path with `topicList` in the body, and that `wrongTopics` gets the parsed list.